Several product and booking flows misbehave at their edges and no test guards them. The filter screen's Done, opened before any filter list has loaded, should return an empty category selection rather than fail. The category screen's Done, with no categories loaded, should simply close. Tapping Booking on a product before signing in should not open the booking screen. Typing in the branch picker's search should narrow the list (for example "chat" leaves only จตุจักร). Confirming a booking for a grey model with no branch chosen should show "กรุณาระบุสาขาที่ต้องการไปรับสินค้า". These paths are reachable and should be dependable.

The product tests only walk the happy paths: sign up, browse with category, filter and sort, then book a product for branch pickup. Nothing covers the screens when their shared state in GlobalUtils is empty. If GlobalUtils.listFilter or GlobalUtils.listCategories is null, FilterActivity and CategorieActivity probably dereference it when Done is pressed. I want Done to behave sensibly there. The filter screen should still set a result whose "catid" extra is a zero-length string array. The category screen should finish.

For booking, DetailProductActivity's btnBooking probably opens BookingActivity even without a signed-in user. The wanted behaviour is that nothing is started. I check this with nextStarted(BookingActivity.class) being null before signUpFromLanding runs. In DialogListBranch, the edtSearch field should filter the branch rows. The search should match a romanised term like "chat" against a branch whose displayed name is Thai, so it likely needs to look at fields beyond the shown title. That needs a look in the adapter and Branch model. The ShopTest branch search, which expects "CHATX" to yield zero rows and "CHAT" one, points the same way. On BookingActivity, a product whose first model has a title_th of "สีเทา" should pass colour handling and stop at the missing-branch check with the branch prompt. Right now it probably trips earlier or mis-validates.

I am adding the assertions to the existing scenario tests rather than writing separate ones. Some cases reuse state the flow has already built: the serialized Product on the finished booking's intent and the signed-in session. That keeps setup small. The early filter check runs before sign-up so that no filter list has been loaded yet. I explicitly null GlobalUtils.listFilter and GlobalUtils.listCategories so the order of earlier tests cannot mask the case.

The tests should pin down these points. The result intent's "catid" array length is exactly 0. The category screen is finishing. No booking screen starts when signed out. The search for "chat" leaves exactly the one row จตุจักร. The exact dialog message appears for the grey model. The app-side fixes in the activities and dialogs still need to be made to satisfy these. Sibling tests for promotions, branches and adapters cover parallel null and recycling cases.